Opening the common web page through RealCommonWebActivity.start(title, url) does not work reliably. The code looks up the layout binding's inflate method and the application context under unclear names that likely do not resolve. Starting the page should create the intent from the app context and inflate the layout normally, so the title and URL load as expected.

Right now the lazy binding calls ActivityRealPaymentBinding::class.java.getMethod with a method name written as "\u314ft". It then invokes the result with the layoutInflater and calls setContentView on the root. A generated view binding exposes a static inflate(LayoutInflater). A lookup under any other name probably throws NoSuchMethodException the first time binding is read, and the screen never gets a content view. The companion start function has a similar problem. It builds its Intent from j_2 through a method with an unreadable name, where the utilcode library's usual accessor is Utils.getApp(). I'll point the lookup at "inflate" and use Utils.getApp(), and swap the j_2 import for Utils.

Calling ActivityRealPaymentBinding.inflate directly would give a compile-time check. I'm keeping the reflective form anyway so this class matches the other activities, which follow the same pattern and need the same correction. Some of the other activities also build their Intent from j_2 in their start functions, and some still call ToastUtils and DeviceUtils through unclear names, so those need the same correction. A test should start the activity through start and confirm that binding inflates without an exception. It should also confirm that extra_title and extra_url arrive in the intent.